The payment account collection screen has three problems. When the konbini store list applies and no store is picked, tapping submit shows the "please select a convenience store" message but still counts the form as valid, so the bind request can go out without a store. The name, phone and email fields are checked after trimming, but the values sent in the request keep their leading and trailing spaces. The delayed re-enable of the submit control can also touch the view binding after the view has been destroyed. All three should be fixed so that submission and stored values behave as expected.

Right now checkAllFieldsBeforeSave checks the konbini case first. If isAdyenKonbiniStores() is true and paymentSubtypeSelected is null or blank, it shows a message through showBindAccountErrorMsg. It then falls through into the continueFieldCheck calls, and its result comes only from the four layouts' error text. So a missing store never blocks the save, and the KDoc and inline comment even say so. The fix is to return false right after showing that message. I considered adding a store flag to the final boolean expression, which would still let every field show its errors at the same time. But a missing store is a more basic gap, and an early return is simpler, so I'll go with that. The field errors will then appear on the next tap, once a store is picked. Both comments have to be updated so they describe the new behavior.

In updateUserPaymentInfo the four values are read with text?.toString() and no trim. Validation ran on trimmed copies, so a value like " name " passes validation and then goes out with its spaces. Adding ?.trim() to each read makes the values sent match the values checked. A field that holds only spaces would become an empty string. Validation probably rejects that anyway, but whether continueFieldCheck treats blank as an error still needs a look.

The click handler disables filledField and posts a runnable 3300 ms later that dereferences binding. If the user leaves during that window, the runnable runs against a dead view. I'll add onDestroyView to null out _binding, and have the runnable use _binding?.filledField?.isEnabled so it does nothing once the view is gone. I still need to check that nothing else in the file reads the non-null binding from an asynchronous callback that could fire after destroy. The postDelayed is itself called through binding, but it only runs on the click path while the view is alive.

Tests should cover these cases. In konbini mode with no subtype, checkAllFieldsBeforeSave returns false and shows the store message. With a store selected and valid fields it returns true. Input with surrounding spaces ends up in UserPaymentInfo trimmed. Destroying the view before the delayed re-enable fires causes no crash.